The nearby-people test in the messages test suite only checks the first page: it waits for at least three results and asserts the ordering of the seeded users. Nothing verifies that the list is capped at a page, or that pulling up to load more fetches the next page and appends it in the right order. The test should seed enough extra users to overflow a page, confirm the first load stops at exactly the page size, then load more and check the following page's first entry. The diamond-polling helper in the call-billing test also has an unclear name and should read more plainly.

Today the nearby-people test seeds three users ("Near", "Mid", "Far") at different latitudes. It opens NearbyPeopleActivity from the messages tab and waits until the RecyclerView adapter has at least three items. It then asserts on the rendered distances, order, labels and sign words. Because the wait uses "at least three", the test passes whether the screen loads one page, everything, or something in between. Paging is never pinned down, and the SmartRefreshLayout load-more path is never exercised.

To cover paging I need more users than one page holds. I'll seed eight more, F1 through F8, each labelled 男 at latitude 46.0, and create them after the three named users. With the three named users that makes eleven nearby users. The wait becomes an exact count of 10 items. I take 10 to be the page size, so the first page holds exactly ten and one user is left for page two. Which user falls off the first page depends on the server's distance ordering. The F users all share one coordinate, so the tie order among them decides the result. I expect F8 to be the one left over, probably because ties break toward earlier-created users first. That is an inference about the backend sort, and I should confirm it against the server's query rather than assume it. The existing assertions about Near, Mid and Far keep their meaning, since those three are the closest and stay on the first page. The startsWith check on "Near | 0.11km / " still holds.

For the second page I'll call autoLoadMore on the SmartRefreshLayout with id smartRefreshLayout. Driving the real widget is closer to a user's pull than calling the activity's load method directly, and it also checks that the listener is wired up. Afterwards I wait until the activity's data list, reached through getMDataList, grows past 10. Then I assert that the element at index 10 has nickname F8. That pins three things at once: the request really asks for the next page, the results are appended rather than replacing the list, and the order continues correctly. I should check that getMDataList is reachable from the test; the name suggests a Kotlin property named mDataList. The test also needs the SmartRefreshLayout import.

Separately, the billing test polls the backend through a helper named held_, which wraps held(id, "diamonds") and rethrows checked exceptions as RuntimeException so it can be used inside the waitUntil lambda. The trailing underscore says nothing about what it returns. I'll rename it to diamonds(id) and move it up beside held. Its two uses in the 148 and 138 waits change to match, and the behaviour stays the same.

The main edge is timing. The load-more response arrives asynchronously, so the assertion has to sit behind waitUntil on the list size and not run straight after autoLoadMore.